Many activities built on BaseActivity do not compile or misbehave because they use names the base class does not provide. They read the presenter as mPresenter, the intent wrappers as intentWrap, mIntentWrap, commonIntentWrap, intentDataWrap or mIntentDataWrap, and the activity as context. They also do their Dagger injection in overrides named initInjector, injectComponent, injectDependencies, initInject or inject, which nothing calls, so their presenter is never injected. The DialogView import also points at a package that should be the project's own view package. These subclasses should work unchanged.

Today onCreate runs initProxies and then initIntentData, which fills commonIntent and intentData. attachPresenter attaches presenter only when it is non-null. No injection hook is called, so a subclass that builds its Dagger component in one of its own override methods never runs it. Its @Inject presenter stays null and attachPresenter silently does nothing. Its references to mPresenter, intentWrap, context and the like have no matching fields. The DialogView import names a package, x3, whose role is unclear, and the class should come from com.velrinix.onecar.base.view.

Renaming every subclass to one convention would mean a lot of churn. I'd rather have the base class offer each alias those subclasses read, typed the same as the real field. Right after initIntentData I assign the intent aliases and set context to this. I then call each hook name in turn, each an empty protected method. That places injection after the intent data is available and, going by the existing flow, probably before attachPresenter runs. attachPresenter copies presenter into mPresenter before its null check, so the alias is set even when nothing was injected. The aliases are plain reference copies taken once. If a subclass replaces commonIntent later, the aliases keep the old value. If a subclass overrides two of the hook names, it injects twice. The viewTipProxy comment about toasts in initWidgets stays as it is.

BaseBindingActivity needs the same fields, hooks and import. BaseBindingFragment2 needs comparable aliases, including mActivity and mContext, and a members-injector helper that sets both presenter and mPresenter. A test should check three things: that a subclass overriding only one hook gets its presenter injected and attached; that mPresenter matches presenter, null or not; and that the intent aliases match commonIntent and intentData after onCreate.